The ad setup reads the user's country from the "pref_iso_country" preference, but nothing in the app currently fills that value, so ads are always configured without a country. The country should be looked up when the main screen starts, so ad behaviour can depend on where the user is.

In onCreate, MainActivity gets the default SharedPreferences, reads "pref_iso_country" with a null default, and passes that countryIsoCode into the AdController it builds alongside the AdView. Nothing fills that preference, so the code always takes the null path. I plan to add a small class in the ad package that looks up the ISO country and writes it under that key. Since it lives with the ad code and only needs a Context, I build it from getApplication() rather than the activity, so it holds no Activity reference.

The call goes just before the read. If the lookup is asynchronous, which is likely, the first launch still sees null and later launches see the stored value. AdController therefore has to keep handling a null country. A test should check that the fetched code is saved under exactly "pref_iso_country" and that a null value does not break ad setup.